The goods-apply detail repository no longer lines up with the shared response observer it subscribes with. Its observers for loading the detail, withdrawing an application and removing an application declare the observer type and `onNext` with a nullable `BizResponse`, which probably no longer matches what `BizResponseObserver` declares, so the module fails to build. These three screens' requests must build again and still deliver their results as before.

The repository makes three requests through `s9ApiService`: `getGoodsApplyDetail`, `withdrawGoodsApply` and `removeGoodsApply`. Each sets `state` to LOADING, applies `schedulerTransformer()`, and subscribes an anonymous `BizResponseObserver<BizResponse?>`. In each observer `onComplete` is empty and `onNext(o: BizResponse?)` casts the value. For the detail it goes to `handleDetail` as a `GoodsApplyDetailResp`. For withdraw and remove it goes to `handleResponse` as a `BizResponse`. The overrides are written against a nullable `BizResponse`, and that is probably the cause: the base class most likely declares `onNext` with an `Any` parameter. A nullable-typed override then overrides nothing, and the compiler rejects the `override`.

I want to match the base class, not reshape it. I'll type each observer as `BizResponseObserver<BizResponse>` and make each `onNext` take `o: Any`, keeping the same cast and the same handler. I could change `BizResponseObserver` itself to a typed, nullable `onNext`, but other callers probably depend on its current signature, so that would spread well beyond this file. Only the signatures change. Results still go out from `onNext`, and `onComplete` still does nothing.

Because the parameter is non-null `Any`, a null can no longer reach the cast. A payload of the wrong type still fails at the `as` cast, as it did before. The detail observer's override that also goes to `handleDetail` stays as it is. A test should check that a detail response reaches `handleDetail`, and that withdraw and remove responses reach `handleResponse`. It should also check that `state` moves on from LOADING in each case.